The file upload callback uses unclear single-letter method names: a success override named `a`, `response.a()` for the body and `response.c()` for the error. These should use the HTTP library's real callback and response API, so success and error handling run as the library intends and the code reads clearly.

Right now FileUploadCallback2 overrides a method called `a` as its success hook, pulls the file keys from `response.a().data`, and in onError reports the failure with `response.c().getMessage()`. The names are unclear. The override carries @Override, so it does override some `a` in the parent chain. What I can't be sure of is that AppJsonCallback's success path is `a` rather than onSuccess, so I need to look at the parent class. I'm renaming the override to onSuccess and reading the payload through `response.body()` and the failure through `response.getException()`. These are the library's documented accessors and I expect them to mean the same thing as before. onError keeps calling super before showing the toast.

I considered leaving `a` and adding a forwarding onSuccess, but two entry points could submit the dynamic twice. A plain rename is cleaner. I still need to confirm that no other class calls or overrides `a` here. There are two edge cases. The body or its data could be null, which would send null keys to submitDynamic. getException could also be null or have no message. A test should pin down that a successful upload calls submitDynamic exactly once with the key, the activity's current mediaType and the returned keys, and that an error shows the exception's message.